The app is moving to the current OneSignal SDK, and our notification extension still implements the old remote-notification handler. That handler type and its mutable-copy/complete flow no longer exist in the new SDK, so this class stops compiling. If it were dropped, chat pushes would lose their custom compact layout with the image, title and body. The extension needs to work with the new SDK's notification service extension contract. When both image URLs are present, the chat notification should keep showing the custom view. Every other notification should still be shown normally.

Right now `NotificationExtensionService` implements `OneSignal.OSRemoteNotificationReceivedHandler`. Its `remoteNotificationReceived` receives a nullable context and event and force-unwraps both, so a null throws immediately. It takes `notification.mutableCopy()` and, when `additionalData` carries both image URLs, fills a `RemoteViews` from `layout_chat_notification_remote_view_small` and sets an extender. It then has to call `notificationReceivedEvent.complete(mutableNotification)` on every path, because otherwise nothing is displayed. The new SDK drops all of this, so the class has to follow its contract instead.

I'll implement `INotificationServiceExtension` and override `onNotificationReceived`, which takes a non-null `INotificationReceivedEvent`. The context now comes from the event itself, so the `!!` unwraps go away. The event's notification is already an `IDisplayableMutableNotification`, so there is no copy to make. Edits such as `setExtender` apply directly, and the notification is shown with them once the method returns, so the explicit `complete` call goes as well. I'll keep the same local name, `mutableNotification`, so the layout-building code stays as it is. I don't see a reason to take over display or prevent the default here, because the goal is only to decorate the notification.

Some behaviour stays the same. `getBitmapFromURL` still returns null on a failed download, so the image view just has no bitmap. `customDataJSON.getString` for "title" or "body" still throws when either key is missing. I'll update that comment so it no longer talks about skipping `complete`. How the new SDK handles an exception thrown from the extension still needs a look. The image download still happens inline in this callback, so it's worth confirming which thread the new SDK calls the extension on.

Outside this class, the extension is now found through manifest meta-data named `com.onesignal.NotificationServiceExtension`. That entry has to point here, and any old handler registration probably has to come out, along with the SDK dependency bump. A test should check three cases. With both image URLs plus title and body, the shown notification uses the custom small remote view. Without the custom data, the default notification still appears. In both cases no separate completion step is needed for the notification to be displayed.